The blocking tests cover adding a typed number to the block list and removing one, but nothing checks the other way users add a number: opening the add-number sheet on the blocked screen, tapping the select-contact icon, picking a contact from the contact picker, and confirming. If the picker's result stopped reaching the sheet, or the sheet stopped blocking the returned number, no test would catch it. I want a test that walks this path from the settings row through to the block list and confirms the picked contact's number really ends up blocked.

Today the blocking tests drive the blocked list directly. Removing a row is checked through imgRemove and BlockedNumberContract.isBlocked. The settings tests already have helpers I can reuse: start seeds a contact and launches MainActivity, and tapRow returns the intent that a settings row fires. The wait for the start-up sync, which polls contactsStore.getByName, sleeps 100 ms and idles the main looper up to 50 times, currently sits inside openContact. I'll pull it out into a package-visible awaitSync so the blocking test can wait for the contact without opening the contact screen. openContact then calls it. While I'm in SettingsJobsTest, I'll also replace the repeated getShortClassName().replaceAll(...) expressions with a screen helper so the assertions read more plainly.

The new test starts MainActivity with a contact named "Cy Pick" and number "5550166", waits for the sync, then builds BlockedActivity from the intent the BLOCKED_NUMBERS row fires. It taps txtAddNumber, idles the looper, and takes the AddBlockedNumberBottomSheet as the first fragment. From the sheet's dialog it clicks imgSelectContact. That starts the picker for a result, so I take the intent from getNextStartedActivityForResult and build ContactSelectionActivity from it. That way the picker runs exactly as the sheet launched it, rather than from an intent I write by hand.

The picker loads its list off the main thread. So I poll rvContacts, using the same 50-tries, 100 ms pattern, until position 0 has a view holder, and then click its cardSelection. I probably need to idle the looper a little further, 600 ms, in case the picker finishes after a short delay; that part still needs a look at ContactSelectionActivity. Robolectric doesn't route results between activities on its own. So I feed the picker's result code and result intent back into BlockedActivity with receiveResult, using the original pick intent, and then press btnAssign on the sheet.

The assertion is that BlockedNumberContract.isBlocked reports "5550166" as blocked. That proves the number went from picker to sheet to the blocked store, not just that some row appeared. One weak spot: if the loop runs out before any row shows up, the test fails with a null pointer rather than a clear message. I accept that because it matches the existing helper. The test also assumes the sheet is the only fragment on BlockedActivity, and that the seeded contact is the first row in the picker.